The keyboard's board and clipboard layouts look up their child views through a nested resource class spelled `R.Id`. Android generates view IDs under lowercase `R.id`, so these references probably do not resolve and the module fails to compile. Every `findViewById` call in the new board name screen needs to point at the generated view ID class, and so do the calls in the link entry, contact edit and clipboard screens. The screens should then bind their title fields, top bar buttons and content views as before.

In `onFinishInflate`-style setup, `BoardNewBoardNameLayout` finds its title edit text, back arrow, title view, done action, top bar and content view through `R.Id.*`. The resource compiler emits view IDs as `R.id`, so `R.Id` is probably an unknown symbol and the build breaks here. Nothing after the lookups is wrong. The theme colouring, the `throttleFirst` click handling on back and done, the menu colour fallback when the colour is -1, and the `GradientDrawable` recolouring all depend only on getting the right view back.

The fix is to change the case of the class name in each lookup and keep every ID name as it is: `board_title_edit_text`, `board_extended_top_bar_back_btn_view`, `board_extended_top_bar_title_view`, `board_extended_top_bar_done_view`, `board_name_top_bar_view` and `board_add_name_content_view`. I could add an alias class named `Id` or move these views to view binding. The first would hide the real mistake, and the second is a larger restructuring than the problem needs. The casts stay as they are, because they already match the view types being bound.

The same error shows up elsewhere. `BoardLinkEntryLayout`, `BoardsEditContactsLayout`, the `ClipRecyclerAdapter` view holder and `ClipboardEmptyLayout` all use `R.Id`, so I fix them together, or the build still fails. I should also search the rest of the project for any remaining `R.Id.` references. After the fix, a compile check is the main gate. A light instrumentation test should then inflate each layout and assert that the looked-up views are non-null and of the expected type. That way a misspelled ID name still fails at runtime, instead of only the class name being right.